The UpdateMap request has no way to produce its JSON body today. The operation serializer builds the HTTP request with its URL and labels, but the map's optional Description and PricingPlan never reach the wire. Callers updating a map need those values sent, and anything they leave unset must be omitted rather than sent as null, so that an update changes only what was asked for. PricingPlan must go out as its wire string.

The UpdateMap operation serializer currently builds the request builder, sets up the URL with its encoded label, and returns it. Nothing in this file turns the request's body members into bytes, so Description and PricingPlan have no path to the service. The sibling operations for tracker creation, geofence collections, place-index update and search are gaining body functions in the same style. I'll add a file-level internal body function for UpdateMap that follows that pattern.

The body is a flat JSON object with two string fields. I'll declare descriptors for Description and PricingPlan, register both in an object descriptor, and use serializeStruct with a lambda. The place-index version writes beginStruct and endStruct by hand because it has a nested struct. With only scalar members here, the lambda form is shorter and closes the object for me. Each field is written only inside a null-safe let, so a null member is left out instead of becoming JSON null. PricingPlan is an enum, so I write its value property, the wire string, not the Kotlin name.

Edge cases: when both members are null the output should be an empty object, and a present description should pass through as given. I still need to check where the operation serializer will attach these bytes as the request body; that is probably a separate step. A test should pin down three cases. With both fields set, the output is exactly the two keys and the enum's wire value. With both null, the output is an empty object. With one null, that key is absent entirely.